The feed ad card still calls the shared view and image helpers by names that the rest of the feed code no longer uses. The sibling ad cells are moving to the helper that sets a view's background from a resource id, and to the avatar loader's binding call. This card should do the same, so that the module builds against the current helper API and all ad cells stay consistent. The action button's background, text and progress in every download state, and the avatar and its night-mode tint, must look and behave exactly as they do now.

This card drives the action button of an app ad through its download states: downloading with a percent, paused with a resume label, failed with a restart label, installed with an open label, finished, and idle with a download label. Each state sets the progress bar's visibility, the text colour and label, and a background on `buttonLayout`. Creative-style cards get the transparent colour. In the failed, installed, finished and idle states, the others get a state drawable such as `ad_action_btn_running_bg` or `ad_action_btn_open_bg`. Each value goes through `ThemeResources.passThroughResId(..., nightMode)`, which yields an int resource id. That id is currently handed to `ViewUtils.setViewBackground`. Separately, when an avatar URL is present, the avatar view is shown, the text fallback is hidden, and the image is loaded through `avatarLoader.displayImage`. In night mode a colour filter is applied on top.

The need comes from the helpers. The call that takes a resource id is being named `ViewUtils.setViewBackgroundResource`, and the avatar loader's entry point is `bindImage`. `ActionAdCell` and `AdFeedCell` are moving to `setViewBackgroundResource` with the same `passThroughResId` arguments. `FeedAdCell` and `ActionAdCell` are also picking up renamed item fields such as `extraData`, `largeImage`, `middleImage`, `adData` and `infoDesc`. If this card keeps the old names, it stops matching its siblings and probably stops building once the old names are gone.

I am keeping every change a pure rename at the call site. The arguments stay the same: the same view, the same themed resource id and the same `nightMode` flag. The state branches, the `isCreativeStyle()` checks and the order of calls around them all stay as they are. The night-mode colour filter on the avatar stays after the load call. One alternative would be to drop the helper and call `setBackgroundResource` on the view directly. The idle state's non-creative branch already does that for `ad_action_btn_begin_bg`. I am not spreading that pattern. The helper is what the other cells use, and it probably adds null handling that a direct call lacks. I am leaving that one direct call alone because it is already correct and outside this rename.

There is an edge case in the argument type. The old helper name gives no hint whether it wants a drawable or an id. Every argument here is an int id from `passThroughResId`, so the resource-specific name states the intent and avoids an overload picking the wrong meaning. I still need to check that `bindImage` keeps `displayImage`'s semantics for a non-empty URL. That means loading asynchronously into the given view, and probably cancelling a stale request when the row is recycled. If it applies its own placeholder or filter, the night-mode `setColorFilter` that follows could interact with it.

Beyond this card, I need to search the project for remaining uses of `ViewUtils.setViewBackground` with a resource id and of `displayImage` on the same loader type. The other ad cells are covered, but other feed cells may not be. The field renames on the feed item belong to the same migration and touch files other than this one.

A test should step a creative-style card and a normal card through each download state. In each state it should assert the background resource on `buttonLayout`, the progress bar's visibility, and the label text, in both day and night mode. It should also confirm that a non-empty avatar URL makes the image view visible, hides the text view, and requests the load for that URL, and that night mode applies the colour filter. A plain compile of the module against the updated helpers catches a call site the rename missed only once the old names are gone.